Tests and app code look up localized strings with bare numbers such as EPLocal.GetString(99). This makes it hard to see which message a check or dialog expects, and easy to pick the wrong index. Each lookup should state by name which string it means.

In PersonalDataTest, the check after tapping the schedule row with nothing scheduled compares the alert's message to EPLocal.GetString(99). DayScheduleActivity.AlertNoScheduleToExport builds that same alert from GetString(99). Only the shared number links the two, and nothing in either place says it is the "schedule empty" text. The same bare-number pattern shows up in other tests and in DayScheduleActivity: 82 for OK, 127, 168, and others.

I'm giving EPLocal named constants for these indices and using those names on both sides. The test then reads EPLocal.LOC_SCHEDULE_EMPTY, and so does AlertNoScheduleToExport. Each constant has to keep its old integer value, because otherwise every lookup would pick up a different string. Because of that, the test's assertion compares exactly the same text as before. The assertNull on NextIntent stays the same. No new test is needed, since the existing ones still pin the same messages. What I need to check is that every constant keeps its number.